On the confirm cancellation screen, choosing a cancellation reason does not make the cancel button usable, so users cannot go ahead. Also, when the cancellation period has ended, the date line saying it ended on a given date stays hidden. Both should work.

In the reason selection callback I store the selected code in `selectedReasonCode`, qualified with `this@ConfirmCancellationFragment` because the local val shadows the field. Nothing there touches `confirmCancellationCancelButton`, so if the button probably starts disabled until a reason is picked, it never turns on. I'll set `binding.confirmCancellationCancelButton.isEnabled = true` right after storing the code. I'll do it there, not inside the button's own `apply` block, because selection is the event that should unlock it. I still need to check whether the button's initial disabled state is set in the layout or elsewhere in code.

In the branch for an ended cancellation period, I fill `confirmCancellationDateText` with `confirm_cancellation_cancellation_period_ended_on` and the long-formatted date, then set `isVisible = false`. That hides the text I just filled, so it should be `true`, like the details text set to `confirm_cancellation_refund_not_possible` next to it. Tests should check that the button is disabled before a selection and enabled after, and that the ended-period date text is visible with the formatted date.